Our component classes no longer line up with the Litho Component API. They override methods under names the base class does not declare, use ComponentEvent where the forwarded event should be ErrorEvent, and rely on imports that are missing. TetraFollowVideoButtonComponent needs to compile and dispatch its events against the real API again, matching the sibling components.

TetraFollowVideoButtonComponent extends Component but overrides buildLayout and dispatchEvent. It casts the forwarded event to ComponentEvent before handing it to ComponentUtils.dispatchClick. Litho's base class uses onCreateLayout and dispatchOnEvent, so these @Override annotations probably don't match anything and the layout and event paths are never reached. Component, ComponentContext and EventHandler are also not imported. I'll rename both overrides to onCreateLayout and dispatchOnEvent. I'll import Component, ComponentContext, EventHandler and ErrorEvent, and change the cast in the forwarding branch to ErrorEvent. The switch on eventHandler.type and the other case labels stay as they are, so routing doesn't change.

An ad-hoc adapter or keeping the old method names would drift from the sibling classes. SocialPlayerCTAButtonComponent, ReactionsPileComponent, LivingRoomFollowButtonComponent and the others get the same renames and ErrorEvent cast, and stateful ones also move to hasState and makeShallowCopy. I still need to confirm that ComponentUtils.dispatchClick accepts an ErrorEvent. A test should check that the component builds its layout through onCreateLayout and that dispatchOnEvent forwards an ErrorEvent without a ClassCastException.